The home map tab no longer compiles against the reworked core and plugin libraries. Several classes it uses have moved or been renamed, and so have some base-fragment hooks, pull-to-refresh calls and permission callbacks. The fragment needs to build and behave as before. Location fixes should still be cached. Pull-to-refresh and load-more should start and stop. The "已经到底了" and "该区域没有找到内容" toasts and the loading dialog should appear only while the tab is visible. The publish sheet's audio and video options should still request permissions and open publishing once every permission is granted. Other screens are being moved to the same APIs.

The fragment is written against APIs that the libraries no longer offer. Imports point at `LocationCache`, `com.valleren.core.stat.Analytics`, `ActionSheet`, `SpringHeader`/`SpringFooter`, `LoadingDialog` and the `com.valleren.zq.controller` package. The base class hooks it overrides have new names: `initArguments`, `onPermissionResult`, and probably `onVisibilityChanged` and `dismissLoading`. It reads `isUserVisible` and calls `isAllGranted`, `requestPermission` and `cancelProgress`. It drives `SpringView` through `OnFreshListener`, `finishRefreshAndLoad` and `callFresh`. The other screens being moved show the new shapes: `SpringView.OnRefreshListener` with `onRefresh`/`onLoadMore`, `finishRefresh`, `startRefresh`, `DefaultHeader`/`DefaultFooter`, `initData` on fragments, and `PostApi`/`ActivityNavigator` under `com.valleren.zq.api`.

My plan is to keep the logic as it is and retarget names. Each old call gets the one that does the same job. `LocationCache.save` becomes `LocationHelper.saveLocation` with the same arguments. `cancelProgress` becomes `dismissProgressDialog`, which the success paths already use. `isUserVisible` becomes `mVisible`, the gate for the toasts, `showLoading` and the permission pass-through. `isAllGranted` becomes `hasPermissions` and `requestPermission` becomes `requestPermissions`. The publish sheet uses `ListDialog` with its `ItemClickListener`, the loading dialog uses `ProgressDialog2`, and the post adapter registers the fragment through `setListener`. I considered adding a small adapter in this fragment to keep the old names alive, but every other screen is moving to the new names directly, so a shim would only hide the move.

Some base-class contracts change shape and need more than a rename. `AbsDelayLoadFragment` appears to require `onLazyLoad(boolean)` now. Posts load after the location fix that `initView` starts, so I implement it as a no-op and leave a comment saying so. `onVisibilityChanged` and `dismissLoading` lose their `@Override`, which probably means the base no longer declares them. `dismissLoading` is still called directly in this fragment, so it keeps working. The empty `onVisibilityChanged` is probably never called again, which changes nothing. The fragment also has to implement `LocationPermission.Host`, and I need to check that it already provides whatever that interface asks for. `Energy` no longer seems to have a no-arg constructor, so I pass placeholders `(null, 0, false, 0)`. The `setNumber` and `setChange` calls right after it still set the values that matter.

Some semantics need checking, not just assuming. I need to confirm that `finishRefresh` also ends a load-more. Both the success and failure paths of the post request rely on it to stop either gesture. I need to confirm `mVisible` means the same as `isUserVisible`. If it differs, toasts and the loading dialog could show on a hidden tab or fail to show on a visible one. `stopSpringView` moves from `callFresh` to `startRefresh`. I should look at whether that name really matches what `callFresh` did and what a method called `stopSpringView` is meant to do, and not just carry it over without thinking.

Other files in the same app move to these APIs too, including the heart-point details activity, the link fragment and the invite screen. Anything else still importing the old packages needs the same treatment. Mixed states won't compile.

For testing, the build is the first check. Beyond that, a pull-down and a pull-up on the map list must each end in a settled spring view. A refresh that returns nothing must leave the map empty. A load-more with no results must toast "已经到底了" only while the tab is visible. Picking audio or video in the publish sheet must request the listed permissions and open publishing only when all of them are granted. A location fix must still be saved through the helper.